The Robolectric test classes each carry their own copies of the same small helpers. Reading a view's text, setting the current project, and reaching into list rows are all re-typed in many places, and every copy drifts a little from the others. The community tests should use the shared helpers instead, so the test code stays short and consistent and a change to a helper only has to be made once.

In CommunityTest, the labels helper looks up the views of home fragments 0, 1, 3 and 4, casts each one's tv_project_name child to TextView and reads its text. That is the only reason the class imports TextView. usedListsHoldEachOnceNewestFirstAtMostFive builds a ProModel by hand and passes it to UserInfoManager.setProModel for every id. KeeperTest and MyPageTest have had their private text, tab and project-setting code stripped out and moved toward AppTest and a new ListRows class. So this class should lean on the same shared pieces, not keep its own variants.

I replace the cast in labels with the inherited text(view, id) helper, and the ProModel block with a project(id, name) call. I assume project sets the same id and name through setProModel, but its exact body still needs a look. I also statically import rows, tap and views from ListRows for the list-based tests further down, and I drop the TextView import. The Thread.sleep(3) between projects stays, because the used-list test counts on distinct timestamps to order entries newest first. The test itself should still show the same outcome: each project kept once, newest first, at most five.